The asset-type sort-key function that the category lists use calls three helpers on the list loader (labelOf, filterLabelOf, fallbackLabelOf). These helpers are being retired, and the function's doc comment says nothing about what the key means. Each list should sort by the asset type's display name in the given language, and the class should say so plainly.

Right now AssetTypeLabelFunction picks one of three static ListLoader helpers by action and passes value and the SPAssetType to it. In the loader, the sortedBy lambdas these kinds stand for all sort by getDisplayName(subject). The Subcategory branch shows this directly. So each action reduces to the same call, and going through named loader helpers only ties this class to members that the sibling classes are also moving away from. AssetTypeFilterPredicate and ListLoaderRunnable now call instance methods or inline the check.

I'll have every branch return the cast object's getDisplayName(value). I'm keeping the switch and the action field because callers still construct the function with a kind, and removing them would mean changing every construction site. The Javadoc should say the key is the display name and that all three kinds read the same name. Next I need to check whether anything else still calls the old helpers before they go. A test should confirm that all three action values return the same display name for a given type and language. A non-SPAssetType input should still fail on the cast.